A project opened without an agent attached cannot be bought through a seller the user follows from inside the purchase flow. The user opens the project by product id alone, so the shop name is empty. They enter an amount and tap buy, and the app shows the list of agents they don't follow. When they follow one of those agents there, they should come back to the project with that agent's shop shown, ready to continue. Today nothing ties that follow back to the project. The flow should work, and a test should cover it.

When ProjectDetailActivity is started with only a "productId" extra, it has no agent context and the shop name field, activity_project_detail_tv_shopName, is blank. Tapping btn_immediately with an amount entered opens NotConcernListActivity, which lists sellers the user doesn't follow. Following one there goes through the confirm dialog's left button and updates the user's follow on the server. After that, the project screen should reload with the followed agent's shop. That reload is probably the missing piece: the project either doesn't learn that the follow happened or doesn't refetch with the new agent. I still need to check how the sellers list reports back, whether by activity result or by the project refreshing when it resumes.

I prefer to have the project reload its own data once the follow is known, rather than copy the shop name across from the list. The server's answer for the project, now tied to the followed agent, is then the single source of the shop shown. This also matches how the screen behaves when it is opened with an agent in the first place.

The test in ProductJobTest pins down the whole path. It logs in a fresh phone and opens project "101" with no agent, asserting the shop name is empty. It enters 1000 and taps buy, then finds the row containing "老王" in the sellers' RecyclerView and taps its attention flag. It confirms the dialog, then asserts that the server now records follow "2001". Last, it waits until the project's shop name reads "老王理财店", the shop name the stub server gives that agent. The test needs RuntimeEnvironment to build the intent that opens the project.